Code outside the payments module, such as the check-in flow, only reaches payments through the payment module interactor. Through it, that code cannot ask whether a market's configuration lets check-in go on without the payment security (fraud) step. It also cannot ask whether an order's result code calls for 3-D Secure verification. The interactor also still carries a payment-method lookup that ties it to the payment model. Those checks should be available through the interactor, and the outdated lookup should go.

Right now `PaymentModuleImplementation` has `isThreeDsVerificationRequired(resultCode)` as a plain public Kotlin function that delegates to `PaymentUtils.isThreeDsResultCode`. Anyone holding only the abstract `PaymentModuleInteractor` cannot call it. I will declare it abstract on the interactor and mark the Kotlin function as an override. The skip-payment-security decision is different: it depends only on the market configuration, not on anything inside the payments module. So I will give it a concrete body in the base class that reads `payment.skipPaymentSecurity` through `AppConfigurationManager.getConfiguration().getBooleanForKey`. That saves every implementation from repeating the same line. I still need to check what `getBooleanForKey` returns when the key is absent, probably false.

I will drop the abstract `getPaymentMethod(PaymentMethod.PaymentMode)`, its override, and the `PaymentMethod` imports on both sides. Existing callers of that method through the interactor still need a look, since they would have to move to `PaymentHelper` directly or stop using it.

Tests should pin down three things:
- The skip flag follows the config value for both true and false.
- The override returns exactly what `PaymentUtils.isThreeDsResultCode` returns for a 3-DS result code and for a non-3-DS one.
- Calling through the interactor type dispatches to the implementation.